The coroutine lambda classes that drive the imaging panel's white balance tint, vibrance and red correction updates, along with related ones, signal completion with a custom singleton type, `keyFor`, rather than Kotlin's `Unit`. That makes their signatures hard to read and awkward to use with normal Kotlin code. They should use `Unit` for their result and continuation types throughout, and behaviour must stay exactly the same.

Right now WhiteBalanceQamViewModelTint ends invokeSuspend by returning keyFor.INSTANCE. Its create returns checkDeviceLocationSettings<keyFor>, and its public invoke casts the continuation to checkDeviceLocationSettings<in keyFor> before the private invoke calls invokeSuspend(keyFor.INSTANCE). keyFor plays the role of a unit value, but the name says nothing about that, and callers outside package o have to import it or qualify it. The fix is to use Kotlin's own Unit in each of those places and then drop the `o.keyFor` import. I'm not keeping keyFor as an alias. That would leave the unclear name in the signatures, and the point is for the generic parameters to read as the ordinary Unit-returning suspend lambda shape.

This file can't change alone. The sibling lambdas (VibranceUpdate, RedCorrectionUpdate, LocationRangeCoroutine, UpstreamFormatChangeLambda) and IconPicker's onSelected parameter all carry keyFor in their generic types or return values. They need the same edit so the casts between them and the callback types stay consistent. Other files that still mention keyFor need a look too. The body logic stays the same: the tint is still set from match.TargetApi converted to Float. The casts are unchecked because of erasure, so a mismatch would show up only as a ClassCastException at runtime. A test should invoke each lambda with a Float match and a continuation, then check that the result is Unit and the tint or model value is updated as before.